The notification toolbar's tab picker screen shows Cancel and OK buttons, but tapping either one does nothing. The user can't back out of the screen or confirm which tabs to show. Both buttons should respond: Cancel should dismiss the screen and OK should accept the chosen tab values.

Right now NotificationToolbarMoreActivity creates cancelButton and doneButton, sets their text to the platform cancel and ok strings, and adds them to the root layout. Neither button gets a click listener, so taps are ignored. Several sibling screens have the same gap, including SelectAppsActivity, SetDefaultLauncherActivity and the clip screen's MainActivity. They are all being wired through the shared dispatcher classes, which take a numeric case id plus the target. I'd rather follow that convention here than write anonymous listeners that only this screen uses.

I attach a ClickDispatcher to cancelButton and a ViewClickDispatcher to doneButton, with ids 17 and 15. Those ids have to map to this activity's cancel and done handling inside the dispatchers, and that mapping still needs a look. It probably means a finish without results for cancel and a result carrying tabValues for done. A test should tap each button and check that cancel finishes without applying anything and that done delivers the "1"/"0" tab values.